The app's UI tests repeat the same plumbing in several places. The take-in, laundry and order tests each carry their own loop that walks a ListView's shown children to find the row whose text field holds a given value. The take-in test also copies the whole "open the coupon choice, wait for the single coupon, tap it, hand the result back" sequence into two tests, and keeps an intent field that holds only a local value. I want the duplication gone so each test reads as the user's steps, while the tests check exactly what they check today.

In the take-in test, takeIn logs in as helper01, opens WashMerActivity, waits for two rows, then loops over the receive list and clicks orderLy on every row whose w_orderCodeTv equals the code. It stores the next started activity in the field takeInIntent and opens WashSureOrderActvitiy with it. The good helper runs a second loop over the goods list, skipping rows without a goodName view, and throws AssertionError("no good " + name) if nothing matches. WashTest and OrderTest each have their own private row loop keyed on w_orderCodeTv or orderTv, returning null when nothing matches. These are the same search with a different field id.

The plan is to put one shared lookup in AppTestBase that takes the list, the field id and the value. It returns the first shown row whose field exists and whose text matches, or null. The goods loop already has the null check on findViewById, and the order-code loops need it for safety anyway. Returning null rather than throwing matches the two existing callers that test for absence. WashTest and OrderTest keep their private two-argument wrappers, now delegating, so their call sites stay as they are. AppTestBase needs an import of android.widget.ListView.

I could also put a throwing variant in the base class so good() keeps its "no good" message. I'd rather keep one helper. The cost is that a missing good or order code in the take-in test now fails as a NullPointerException on findViewById instead of a named AssertionError. That is still a failure at the right line, just less descriptive. There is a second difference in takeIn: the old loop clicked every matching row, while the lookup returns only the first. With two rows and distinct order codes that should behave the same, but it is worth confirming the codes are unique in the fixture.

Once takeIn passes getNextStartedActivity straight into open, nothing reads takeInIntent. I still need to search the class to confirm no test reads it before I drop the field. Dropping it also removes the last use of the android.content.Intent import.

Next is the coupon sequence, which appears in two tests almost line for line. I'll add a helper that calls chooseCoupon, waits for listViewId_ref to show exactly one child, performs the item click, and feeds the result to sure through receiveResult using the intent from getNextStartedActivityForResult and the choose activity's result code and intent. It returns the ChooseCountActivity so the first test can keep its own checks. One edge case is ordering. The first test used to check that the coupon's amountTv reads "5.00" before tapping it. Now it reads the same row after the tap and the hand-back. The finishing activity's list views should still be attached, so the text is unchanged, but this is the spot to watch if that assertion starts to flake. assertTrue(choose.isFinishing()) stays after the call, which is fine because the helper does not destroy the activity. I'll also reword chooseCoupon's comment, since the list loads as the activity resumes rather than being waited on there.

What the tests pin down stays fixed. The coupon shows "5.00元", the pay amount drops from "40.00" to "35.00", the later test still reaches "7.50" and then "0.37" after a "5" discount, and WashTest and OrderTest still find or miss rows by code. If all of these pass unchanged, the refactor has not altered behaviour.